In the HdcxContract interface, the boolean parameters of Presenter.requestData and View.showList are named just `b`. Readers have to check the KDoc or the implementations to learn that one controls the loading indicator and the other marks the last page. The parameters should have descriptive names so the contract is clear from its signatures.

Today `requestData(b: Boolean)` forwards `b` unchanged to `request`, which by its use is a show-loading flag. `showList(it, b)` uses `b` to mean the last page has arrived: HdcxActivity then turns off load more and sets the footer to THE_END. The KDoc tries to make up for the bad names. Naming the list parameter `it` is also confusing, because in Kotlin that reads like a lambda's implicit parameter. I'm renaming the parameters to `showLoading`, `info` and `isLastPage` rather than adding more comments, because the name is what callers and implementers actually see.

Kotlin does not take parameter names from the overridden declaration. HdcxPresenter and HdcxActivity should get the same names, and their bodies and comments need to be updated to match. Otherwise the compiler warns about the mismatch. Behaviour stays exactly the same, so a test only needs to check that the code still compiles and that paging still works as before. Any callers that pass these arguments by name probably need a look as well.